GameLauncherProviderTest's check that the provider lists shown games in order depends on the order the tests run in. The app database is shared across the whole process, so games that an earlier test stored are still there. The test should start from an empty database, as on a fresh install.

The test, appListGivesTheShownGamesInOrder, gets gameItemRepository from the app's generated component and saves a few GameItems with set orderIds. It then expects the provider's app list to come back in that order. The app database is one instance per process. Other tests, such as OpenDetailActivityTest, which now installs a package and launches the main screen so the game lands in the library, probably leave rows behind. The provider would then return extra games, and the ordering assertion fails depending on which tests ran first.

I want a clean start and not an assertion that ignores unexpected rows, because the test is about exactly what a new install shows. I'll cast the component once as a graph. I'll take its appDatabaseProvider, cast the result to AppDatabase, and call clearAllTables before saving. Room refuses that call on the main thread, so I run it on a short-lived Thread and join it before continuing. Whether other tests need the same reset still needs a look.